The helper and accessor names used by our fragments are inconsistent and awkward. Some Rx helpers have one variant per stream type, some names carry odd numeric suffixes, and several values that are really properties are reached through getter-style calls. The leaderboard data fragment still calls the old helpers and accessors, so it needs to follow the project-wide cleanup that the other fragments are getting. The goal is clearer, uniform call sites. The leaderboard must behave exactly as before: the same tab-event filtering, the same advert placement, and the same handling of an empty or missing response.

This fragment's onResume binds two MainActivity streams to the resumed lifecycle with bindToResumedObservable. It reaches them through the function calls tabEvents() and leaderboardTabEvents(). It also tracks the screen with getRequiredActivity() and reads user info with AuthSession.getUserInfo(). It fills the list through recyclerView.setAdapter(...), wrapping a call to adapter.buildItems. The same utility set is being renamed across the other fragments as well: ClassicGamesFragment, ActiveGamesFragment and TimelineFragment. The type-specific bindToResumedObservable and bindToResumedSingle collapse into a single bindToResumed, and getRequiredActivity becomes requireActivity. This file has to move with them or it stops compiling once the old names go away.

Most of the work here is mechanical, but I have to match each new shape. tabEvents becomes a property read, while the leaderboard stream is reached through getLeaderboardTabEventsView(). Both still feed the same filters. The first filter keeps only ResetLeaderboardTab or ResetLeaderboard and resets to TAB1. The second keeps events whose tab and subTab match the current state. The banner lookups in createLeaderboardAdvertItem switch to getGlobalBannerView(), getFriendsBannerView() and getTopScoreBannerView(). I keep the non-null assertions, so the documented contract stands: each banner must be set whenever adverts show, or the lookup throws. MainActivity needs those members and the tabEvents property, and that change still has to be made there.

AuthSession.userInfo becomes a property access. I keep the comparison as disableAds == false, which preserves the existing rule that missing user info counts as ads disabled. The advert placement stays exactly the same: after the rows at indices 9 and 29 inside the loop, plus one trailing advert only when leaderboardCount is below 10 and not zero. The ordering comment in onResume also still holds. The two subscriptions are set up before the load, so a result from loadTab reaches displayData.

For the list, I assign recyclerView.adapter instead of calling setAdapter. The if/else expression becomes the right-hand side, and that drops the closing parenthesis of the old call. A null response still assigns null, which clears the list. I rename buildItems to replaceItemsWith, matching the ItemAdapter call in ActiveGamesFragment. That call passes a boolean first argument, while I pass only the builder lambda here. This relies on that parameter having a default, and I need to check that in ItemAdapter. I also need to confirm that the builder's receiver still supports += and that the this@LeaderboardDataFragment reference inside it still resolves.

One thing needs a closer look. requireActivity is now an imported extension, but the fragment base class may already have a member with the same name. In Kotlin a member beats an extension. If a member exists, my call binds to it, and the utility import becomes unused or confusing. The result should still be an activity that Analytics.trackScreen accepts, but I'll check which function actually gets called. I could have left small local aliases instead of touching every call site, but that keeps the inconsistency the cleanup is meant to remove.

Tests should lock down the behaviour, not the names. A response with 1 to 9 entries gets exactly one trailing advert. An empty board gets none. A list of 31 or more entries gets adverts before rows 10 and 30. Missing user info or disabled ads yields no adverts. A null response leaves the recycler without an adapter. A ResetLeaderboard event switches to TAB1, and leaderboard events for a different tab or subTab are ignored.